The super night node and its sibling nodes and makers still refer to the stride helper nested inside ImageInfo and to ExtraBundle at the package root. Those types are now general utilities in the util package. Until the references follow, these callers drift from the shared location and risk breaking the build. No behaviour should change.

Today ArcSuperNightNode builds its YUV_420_888 output descriptor this way. It copies the last input frame's ImageInfo, then sets a stride from ImageInfo.StrideInfo sized to mResultCaptureSize, then sets the size and the format. It imports ExtraBundle from the root core2 package. Both types are moving into the util package as standalone classes, so those references need to follow. The simplest fix is to import the new StrideInfo and ExtraBundle from util and keep the same constructor call with mResultCaptureSize. I won't keep a nested alias inside ImageInfo, because two names for one concept is exactly the drift I want to remove.

The same rename has to reach every caller. That covers MpiSuperNightNode, SecSwIspNode, IntelligentGuideNode and the photo makers, and the makers also switch from Node.OutputPort to a top-level OutputPort. I'm also adding imports for NodeCallback, presumably for the same kind of relocation. I still need to check that they are actually used here. The rest of the project needs a search for leftover ImageInfo.StrideInfo uses. A test should confirm that the output ImageInfo still carries a stride, size and format that match mResultCaptureSize and YUV_420_888.